Toasts on the OEM transfer selection screen are shown through a one-letter `ToastUtils` helper, `t`, whose name says nothing about how long the message stays on screen. The same cryptic calls appear on other screens, such as the cart and the create-by-box and create-by-source pages. I want every toast here to use a clearly named call whose name states its display length. The wording, and when each toast appears, must stay exactly as it is. This makes the duration obvious at the call site and keeps usage consistent across screens.

In this activity every user message goes through `ToastUtils.t`. That covers the `errorMessage` from `viewModel.errorData` and the "select goods" error shown when `adapter.itemSelect` is below 0. It also covers the quantity messages when a typed count is below `baseCount` or above `stockCount`, and the messages when the plus or minus button reaches the stock or minimum limit. I can't tell from the call what duration `t` uses. The related screens also use a second short helper, `w`, for other messages. I'm standardising on `ToastUtils.showLong` and `ToastUtils.showShort`, so the length is part of the name.

My mapping is `t` to `showLong`, and `w` to `showShort` wherever it appears in the other files. This file only uses `t`, so each call here becomes `showLong`. I considered leaving the short names and adding comments, but that keeps the ambiguity at every call site. A consistent named call is clearer, and it matches what the other screens are switching to. I still need to confirm that `showLong` and `showShort` accept a plain string, since the arguments include `getString(...)` results and concatenated text such as "最少数量为" plus `item.baseCount`.

Nothing else in the flow should move. The early `return` after the selection error and after each out-of-range count stays where it is. `hitLoading()` still runs after the error toast, and `adapter.selectPostion(position)` still runs after the plus and minus handling. I'll search the whole project for any remaining `t(` or `w(` call sites so none are missed. A check should confirm three things: each message text is unchanged, it appears at the long duration, and the accepted count bounds still behave as before.